The player-data object is reached through several overlapping names for the same thing: the level as `level`, `getCurrentLevel()` or `getProgress()`, and flags through `setBoolean` or `isFlagEnabled`. Callers, including the ads-free purchase handler, should use one consistent vocabulary so the code stays readable and maintainable.

When an ads-free purchase completes, this handler reads the player's level from the game data's `level` field, writes it into the transaction event as text, and afterwards calls `setAdsRemoved(true)`. Across the project, the same values are reached through differing names, and the game data is being consolidated around `currentLevel` and a `setFlag`/`getFlag` pair. Here that probably means the ads-free state uses `setAdsFree`. Rather than keep aliases in the data class, I'm moving every caller to the consolidated names so the old ones can go.

This is a pure rename for this file. The event fields, the order of tracking before marking ads as removed, `PendingAction.runPending()` and `PurchaseManager.connect()` all stay as they are. I still need to check that `currentLevel` holds the same value `level` did, and that `setAdsFree` persists exactly what `setAdsRemoved` did. A test should confirm the event's level text and that ads end up disabled after a purchase.